The unusual options pages serve their flow only to signed-in members, but nothing tells a user without a session what is going on. Such a user needs a dialog that explains why the page is empty and offers to sign in. There are two cases, a page without permission and a page that needs a session. Whether the user cancels or goes to sign in, the page should close.

MarketConfig4 already builds one blocking dialog through CommonDialog. It has a close button that dismisses the dialog and then runs an onClose listener. The new options view model shows two states, hasPermission and loginStateLiveData, and both now come from the account service's isLoggedIn. The activities need a prompt to show when either state is false. I add showNoPermissionDialog and showLoginDialog. They differ only in the title string, so both call one private showSignInDialog, which uses market_options_no_permission_content as the body. This keeps the look and behaviour in one place instead of building two near-copies. The callback is a Kotlin (View) -> Unit rather than a View.OnClickListener, so activity code can just pass a finish lambda.

The dialog is not cancelable, so back or an outside tap can't leave the user on an empty page. The left button uses common_cancel and dismisses, then calls onClose. The right button dismisses, navigates to ServiceRouter.instance.loginPage(false), and then calls onClose. That means the page closes even as the login page opens, and a signed-in user reopens it fresh. I need to confirm that starting navigation and then finishing the activity in the same click behaves well. A test should open a route without a session, see the dialog, press cancel, and check that the page is finishing.